The list adapters in the word and dialog screens expose a position getter named `getthisPosition`. That breaks Java's camelCase convention and reads like a typo. The method should be renamed to the conventional form across all of these adapters so the code is consistent and easier to read, with no change in behaviour.

In this adapter, `getthisPosition()` just returns the `thisPosition` field. The bind code compares it with the current row, and only when `isClicked` is also true does it enlarge the tapped word and show its phonetic, meaning and tags. The only issue is the lowercase "this" in the name. The same misspelled getter appears in the adapters of MyWordAty, WordFragment, DialogAty and DialogFragment, so I'm renaming all of them together to `getThisPosition()` rather than fixing just one and leaving the codebase inconsistent.

This is a pure rename. The field, the `isClicked` check and the styling branches stay exactly as they are. In this file the getter has one call site in the bind logic. I still need to search the project for any other callers, since a missed one would stop compilation. There's no runtime behaviour to test beyond a successful build and the tapped row still expanding as before.